Numbered orders placed by a signed-in user do not join the basket stored for the session, and the basket the server returns is never remembered. The basket screen then misses these orders. Signed-in orders should behave as guest orders already do.

Today `placeOrderAuth` passes null as the second argument to `buildOrderingInformation`. A comment calls that argument a language and says the guest path passes the session `locale` instead. The success callback given to `subscribeResult` is empty, so a placed order only produces the Success state. The guest flow sends the stored session value and keeps the answer's basket, so the signed-in flow should send `sessionStore.locale` and, on success, call `sessionStore.saveBasketSession("", it.basketId)`. The name `locale` is unclear for what seems to act as the basket reference; the unnumbered `PlaceOrderFunction` uses it as `basketId` in the same way. I am mirroring the guest path rather than adding a new stored field, so both flows share one session value. I will drop the misleading comments.

Edge cases matter. On a first order the stored value is probably empty. The unnumbered path maps an empty value to null with `ifEmpty`, but here it is passed as is. I still need to check how `buildOrderingInformation` treats an empty string. The unnumbered path also guards a null `basketId` with `?.let`, so I should confirm whether this response's `basketId` can be null before passing it straight to `saveBasketSession`. The meaning of the empty first argument is unclear; I keep it as the guest path uses it.

The unnumbered placement changes alongside so that it also stores the basket and maps ticket types. A test should check two things: the stored session value reaches the request, and a successful answer's basket id gets saved. The first-order case with nothing stored also needs a test.